The Facebook Audience Network native ad in NativeFan has two problems. When media finishes downloading, it is logged as a CLICKED event, which inflates click analytics. When the ad is rendered into a layout that already holds content, views stack up. Click tracking needs to be accurate, and the container should show only the current ad.

In the NativeAdListener, onMediaDownloaded writes an error-level log and also calls TrackingManager.logEventAds with StatusAdsResult.CLICKED. Media download is not a user click, so every impression that loads assets probably counts as a click. I'm dropping that tracking call and keeping the log line. I'm not remapping it to another status, because there's no clear "media downloaded" result, and adding one would mean changes elsewhere. The real click callback, if the listener has one, still needs a check to confirm it logs CLICKED on its own.

For rendering, the adView is inflated with attachToRoot false and then added to nativeAdLayout. If the same layout gets populated again on a reload or a second show, the old adView stays and the new one piles on top. Calling removeAllViews on nativeAdLayout just before addView fixes this. A test should render twice into one layout and assert a single child, and should confirm no CLICKED event fires on media download.